The axis code measures label sizes twice: once in the base axis class, using the tick labels, and again in the category axis's override, which repeats the whole loop only to use category names. This refactor should make the category axis reuse the base measurement while giving exactly the same label widths and start and end dimensions as before.

Today AxisGlyph.getMaxLabelWidthAndInitStartEndLabelDim resets startLabelDim and endLabelDim and returns 0 when isShowAxisLabel is false. Otherwise it walks getTickValues, formats each value with getTickLabel, measures it with getAxisLabelDim, records the first and last dimensions, and keeps the largest getAxisLabelWidth. CategoryAxisGlyph overrides the whole method and differs only in where the strings come from: it uses getCategoryLabel over categoryLabelList. The bookkeeping is duplicated, so any fix to the start/end logic has to be made twice.

I'll pull the label source into a protected hook that returns the list of label strings. The base version builds it from the tick values. The category axis overrides only that hook, and its copy of the measuring method and its Dimension2D import can go. Overriding the hook rather than passing a flag keeps the base class unaware of categories. A test should check that an empty label list still gives 0 with null start and end dims, and that on a category axis startLabelDim comes from the first category and endLabelDim from the last.